Several view-binding classes, including the one for AnswerDetailActivity, look up some views by hard-coded integer ids instead of the generated R.id constants. Examples are 2131363126 for the refresh layout and 2131363492 for the title text. These numbers only work while resource ids stay fixed. Any change to the resources can renumber them, and then binding fails at runtime or finds the wrong view. Every lookup should go by its named resource id, so bindings survive resource changes.

In AnswerDetailActivity_ViewBinding, most fields are bound through Utils.findRequiredViewAsType with R.id constants, but two are bound by literal numbers. refreshLayout uses 2131363126 and title_tv uses 2131363492. An existing comment says the literal "must match the id that the layout produces," which is the problem. Nothing ties that number to the layout. If the generated R class assigns a different value, the required lookup throws, or it returns an unrelated view that then fails the SmartRefreshLayout or TextView type check.

The fix is to use R.id.refreshLayout and R.id.title_tv, following the same pattern every other line in the class already uses. I'm not going to add a lookup table or constants of my own. That would just move the magic numbers somewhere else. The comment about the literal no longer applies, so it goes too. The same literal 2131363126 appears for the refresh layout in other bindings: ChallengesActivity, MyDraftActivity, CirclePostFragment, TopicDetailFragment, MenuClassifyFragment, MyPostFragment and UserActivity. ChallengesActivity and TaskFragment also use 2131363515 for topLayout, and ChallengesActivity uses 2131363915 for view1. These map to R.id.refreshLayout, R.id.top_layout and R.id.view1. I still need to check that each of those layouts actually declares the named id on a view of the expected type.

A test should inflate the AnswerDetailActivity layout and run the binding. It should assert that refreshLayout is a SmartRefreshLayout and title_tv is a TextView, with no missing-view exception. Repeating that check for the other affected bindings would catch any layout that lacks the named id.